The wizard and property-page code still casts the results of E4InjectorHelper.getService and MdNode evaluate/evaluateXpath calls, even though these calls are now typed. The casts clutter the code and cause redundant-cast warnings. They should be removed across the module, with no change in behaviour.

In WsdlPropertiesComposite, the security wizard gets its configuration by casting the result of E4InjectorHelper.getService(IEvaluationConfigurationService.class) to IEvaluationConfigurationService before calling getCurrentConfigurationName. The same pattern shows up elsewhere. WizardControler casts to LogService and casts evaluateXpathExpressionMdSet results to Collection<? extends MdNode>. RuntimeHttpInvoker casts evaluate results to String and impl to WebServiceInvoker. These helpers now appear to return the type the caller needs, probably through a generic class-parameter or inferred return type, so the casts are noise. I drop them at each call site instead of adding suppressions.

Each value is still assigned to, or used as, the same type, so behaviour should not change. The only risk is compilation: if a signature is not actually generic, the code will no longer build. I need to check the getService and evaluate declarations. Once the WebServiceInvoker cast goes, its import in RuntimeHttpInvoker becomes unused and should go too. Beyond a clean build, there is little to test.